When the protocol data view rewrites an HTML response, embedded resources are not always pointed at their stored responses. A source like <img src=logo.gif> is left unchanged. When the same value also appears earlier in the tag, as in alt="logo.gif", the rewrite lands in the wrong place. Every src should be replaced by its stored response, wherever it stands in the tag.

The end-index helper in HTMLMassager picks a delimiter for the value after attrib=. It uses a quote if the value is quoted, or a space if one follows. Otherwise it throws a RuntimeException, and the caller catches it and leaves the tag alone, so an unquoted value that ends the tag is never rewritten. There is a second bug. After tokenizing, the helper computes the end as str.indexOf(token) plus the token's length, which finds the value's first occurrence anywhere in the tag. For alt="logo.gif" src="logo.gif" that points into the alt attribute.

I'll use '>' as the delimiter in the unquoted, no-space case instead of throwing. I'll also compute the end relative to the substring s that follows attrib=: str.length() minus s.length() plus s.indexOf(token) plus the token length. Callers skip e+1, which for a quoted value or a trailing space consumes that character. With '>' it would eat the closing bracket, so I step back one so that e+1 keeps the '>'.

The test should cover both cases in one page: src=logo.gif ending its tag, and alt="logo.gif" standing before src="logo.gif". Both must map to the stored URI, the alt must stay untouched, and the output must keep its '>' with the space callers append.